Some local names in the bookshelf activity, and in the matching menu handler of the main activity, are hard to read. A Typeface is held in a one-letter variable `k`. A menu item's title string is stored in a variable called `id`, which suggests a numeric item id even though the code compares title text. `biaoti_Action` keeps a separate `temp` copy of `no-1`. These names slow down anyone maintaining the menu or cover-animation code. They should become self-explanatory, and behaviour must stay exactly the same.

In `shujia` the font setup loads "font/qiti.ttf" into a variable `k` and applies it to `title` and `tishiTextView`. In `onOptionsItemSelected`, both here and in `mainActivity`, the string from `item.getTitle().toString()` is stored as `id` and then tested with `endsWith("关于")` and `endsWith("声明")`. The comments there already warn that items are matched by title, not by id. A variable named `id` works against that warning and invites someone to "fix" the comparison to use numeric ids. I'll rename it to `itemTitle` in both activities so the two handlers stay parallel, and rename `k` to `typeface`.

In `biaoti_Action`, `temp` is only `no-1`, the index of the cover that stays put. It is used twice: once in the loop that disables clicks on that cover and animates the others, and once inside the `run()` of the delayed task that hides the others. I could give `temp` a better name, but the expression itself is already clear. `no` is a final parameter, so `no-1` can be used directly inside the inner class, and inlining it is what I'll do.

These are all local renames with no effect on behaviour. The title strings, dialog contents and animation flow stay the same. The one thing to check is that `no-1` has the same value in the outer loop and in the delayed `run()`, which holds because `no` is final. No other code refers to these locals. A manual check should confirm that both menu entries still open their dialogs in both activities, and that tapping a cover still leaves that cover visible while the others animate out and disappear.